The harmony rule coordinator no longer fits the rest of the rules code. Its collaborators have been reorganised. The voice-leading builder inside the interval rule set was renamed, and so were the rule objects it holds. The model's back-reference to the coordinator moved. The playback state is now read from the launcher's MIDI devices, not the player. Other code now reaches this coordinator's interval rule set under a different name. Until this class is brought in line, the project does not build, and the localized rule titles and error texts cannot reach the renamed rule objects.

Today `HarmonyRules` holds three nested rule sets: `voiceRules` (a `RuleSet`), `chordRules` and `ornamentRules`. It assigns itself to `f.harmonyRules` before building them. `prepare`, `isValidRange`, `solveRange` and `solveAll` call into the rule sets in a fixed order. `solveRange` and `solveAll` return early when there are no games or when `f.launcher.player.isPlaying()` is true. `loadStrings`, marked `@Override`, looks up each text in the dictionary. It then writes titles and messages into rule objects reached through `voiceRules.harmBuilder`, `voiceRules.diffVoicesBuilder` and `voiceRules.sameVoiceBuilder`, using fields named like `consecutiveFifthsRule`.

Those paths no longer exist. In `RuleSet`, the `harmBuilder` field is now `voiceRules`. Its rules are now called `consecutiveFifths`, `crossingVoices`, `directOctave` and so on, without the `Rule` suffix. `VoiceLeadingRules` reads the enable flags through `f.launcher.devices.rules.intervalRules.voiceRules`. `RelationManager` reads them through `f.launcher.devices.rules.intervalRules.diffVoicesBuilder.falseRelation`. So the outside world already expects this class's `RuleSet` field to be named `intervalRules`, and the inner relation rules to be `falseRelation` and `tritoneRelation`. That is the real cause: the class is behind a rename that the callers already made.

I could keep the field as `voiceRules` and add an alias. But then `intervalRules.voiceRules` would be shadowed by two meanings of "voiceRules", and the external readers would still need the new name. A straight rename keeps one path per rule. The model back-reference becomes `f.rules = this`. It stays where it is, before the rule sets are constructed, so anything built with the model can still reach this instance during construction. The playback guard switches to `f.launcher.devices.midiPorts.playing`. Its logic does not change: it still bails out before any clamping or tracker call.

`loadStrings` becomes `loadRules` and loses `@Override`. The base class probably no longer declares `loadStrings`, so keeping the annotation would not compile. Whoever called `loadStrings` on this class still needs a look, so it calls the new name after construction. The same-voice interval rule is now reached as `sameVoiceBuilder.note`. `greaterOctave` and the relation rules follow the same suffix-free pattern. I need to confirm each of these target field names exists on the builders before relying on them. The ornament texts are untouched, because they stay in fields only.

The edge cases are mostly about order and guards, which must not move. When `games.size()` is 0, `solveRange` and `solveAll` still return before computing `size() - 1`. In `solveRange`, only the outer bounds are clamped. The apply order stays ornament, chord, interval, then `tracker.removeStaleErrors()`. `prepare` still resets the interval rule set before `chordRules.applyAll()`. The `@Nested` annotation moves with the renamed field, so reflective traversal still finds it. A comment still mentions `voiceRules.harmBuilder` and probably wants updating to the new path.

A test should construct `HarmonyRules` on a model and check that `f.rules` is the instance. After `loadRules`, it should verify that `intervalRules.voiceRules.consecutiveFifths.title` and `.message` hold the dictionary values, and likewise for a relation rule and `sameVoiceBuilder.note`. It should also check that `solveAll` and `solveRange` do nothing when `devices.midiPorts.playing` is true or the games list is empty.